The reaction-attachment models (the result, the attachments connection, each edge and each edge's node) are now declared as standalone top-level classes whose names contain `$`. They are no longer members nested inside `FetchReactionStoriesGraphQLModels`. The JSON helpers still refer to them through the old dotted nested paths, so the helpers no longer line up with the model declarations and the build fails. The node helper, and its sibling helpers, need to refer to the models by their current names. Parsing and writing must behave exactly as they do today.

The node helper works in three steps. `parseModel` reads one object. If the current token is not `START_OBJECT`, it skips the token and its children and returns null. `parseField` starts its locals, such as the `GraphQLObjectType`, as null, so an explicit JSON null clears a field. `writeModel` writes only non-null fields, so a node whose fields are both null becomes `{}`. None of this logic is the problem. The problem is that every signature and the constructor call name the node type as `FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel.NodeModel`, and that nested member is not where the model is declared any more.

The fix is to refer to the node by its flat name, `FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel$NodeModel`, in the return type, the local declaration, the `new` expression, and the `parseField` and `writeModel` parameters. Java has no type alias, so I can't keep the dotted spelling. I could re-nest the models, but the edge, attachments and result helpers are all moving to the flat names too. Keeping every helper on one scheme is simpler and more consistent. The page-info model follows the same pattern: the attachments helper imports `CommonGraphQL2Models$DefaultPageInfoFieldsModel` directly instead of reaching through `CommonGraphQL2Models`.

One edge case matters. A top-level class named with a `$` has the same binary name that a nested class would get. If the old nested declaration still exists anywhere, the two would probably clash, so I need to check that only the flat declaration remains. Other callers outside these helpers, such as the model classes' own serializers or any code that creates these models, probably still use the dotted paths and need a look as well.

Since only type names change, tests should pin down that behaviour is identical. A non-object token yields null after being skipped. A node with both fields null writes as `{}`. A JSON null in a field clears it. In the attachments helper, non-object edges are still dropped from the list. A parse-then-write round trip through the result helper should also produce the same output as it does today, and the whole set of helpers should compile against the flat model classes.